The two SMS code-send actions in RemoteBotRepository, smsSendCode and smsBindSendCode, each pass a bare 12000 as the extra timeout argument to api.call, and their doc comments repeat that literal. Nothing says what the number means, and the two places could drift apart. I want the twelve-second read timeout for SMS code sends to be one named value in milliseconds that both calls and their comments refer to. Behaviour must stay the same: both requests still wait 12000 ms.

Right now smsSendCode and smsBindSendCode skip the class's own call helper and go straight to api.call with a third argument of 12000. No other action in the class passes that argument. The doc comments point this out, and the one on smsSendCode notes that an override of call never reaches it. The number has no name, so a reader has to guess that it is a read timeout in milliseconds. If someone changes one site and forgets the other, the two sends end up with different timeouts.

I'll add an internal constant with the value 12_000 next to the BotRepository interface in the data package. It gets a short doc line saying it is the twelve-second read timeout in milliseconds for the SMS code sends. Both call sites and both doc comments will use the constant by name. I'm putting it at file level rather than in a companion object on RemoteBotRepository because any other SMS-related code in the package can reach it there. Internal visibility keeps it out of the public surface. That file also gets @file:JvmName("BotRepositoryKt"), which pins the facade class name for the top-level declaration. I'm leaving the bypass of call alone, because routing these through call would change which overrides apply, and that is not what this task is about.

The value is identical, so behaviour should not change, provided the constant's type fits api.call's third parameter. I still need to check that parameter's type, since 12_000 is an Int. A test should check that both send actions pass exactly 12000 to api.call and that other actions pass no timeout.